Several Robolectric test classes each carry their own copy of the same wait-for-background-work helper, and other tests borrow one class's copy. The copies differ slightly and drift apart. The tests need one shared wait that every test uses, so fixes land in one place.

Today DrrpTest has a package-visible static await(String, BooleanSupplier) that loops up to 200 times. Each round it sleeps 25 ms and idles the main looper, and at the end it asserts done.getAsBoolean() once more. FieldSaveTest, PurchaseTest, DrawerListsTest and DrawerTest each keep a near-identical private copy. KmlImportTest's copy is different: it keeps the last result in ok and asserts that, so the condition is asked once per round and not once more after the loop. FieldFilesTest and DriveBackupTest reach into KmlImportTest.await. That makes one test class a utility for others, and it hides the small difference between the copies.

I'll move a single await into the existing Screens helper and import it statically everywhere. I'll use the KmlImportTest form, since it doesn't re-run a condition that may be costly, like reading a log file. Screens then needs assertTrue and BooleanSupplier imported. DrrpTest loses its local method and its BooleanSupplier import, and the other callers switch to Screens.await. The limit stays at 200 rounds of 25 ms, about 5 s. The same tests should still pass.